The generated-style Dagger factories in app.di2, including the one that supplies BrandCategoriesRepository, are written against unclear short package names: h8 for the factory interface and its null-check helper, and s9 for the provider type. They should use the standard Dagger runtime factory and preconditions types and the javax.inject Provider instead. That makes the code readable and lets it interoperate with the rest of the Dagger graph and anything passing ordinary providers. Behaviour must stay the same: the same module method, the same argument order, and a non-null result.

Today OfferRepositoryFactory2 implements h8.Factory<BrandCategoriesRepository>. It holds three s9.Provider fields, for ChatApiClient, AppDatabase and BrandBadgeCounter, plus the ServiceModule. Both its constructor and its static create take those s9 types. The static provideOfferRepository calls instance.provideCompanyCategoryInteractor(session, dbSource, source) and wraps the result in h8.Preconditions.e. It is unclear what h8 and s9 stand for. Any caller holding a javax.inject.Provider cannot hand it to create without an adapter, and a reader cannot tell what e does.

I want the class to speak the standard vocabulary. It should implement dagger.internal.Factory, take javax.inject.Provider for every dependency, and check the module's return value with Preconditions.checkNotNullFromProvides. I'll import these at the top rather than fully qualify them at each use, which keeps the signatures short. An alternative would be to keep the h8/s9 types and add thin adapters around them. That would leave two parallel provider types in the graph, and the sibling factories in this package are moving the same way: DatabaseRepositoryFactory2, ReceiptRepositoryFactory, ShopRepositoryFactory and CardRepositoryFactory all get the same substitution. Consistency across the package matters more than minimising the edit.

The field names, constructor shape, create parameter order and argument order into provideCompanyCategoryInteractor stay as they are. checkNotNullFromProvides throws a NullPointerException when a provides method returns null. I still need to confirm that h8.Preconditions.e behaved equivalently, so that no caller relied on a different exception or message. The overridden get() probably just calls .get() on each provider, which javax.inject.Provider supports. Even so, it needs a look. So does every place that calls OfferRepositoryFactory2.create or the other factories' create: those callers must now pass javax.inject.Provider instances. Any remaining h8 or s9 references elsewhere in the project should be found and migrated too.

A test should build the factory with providers returning stub ChatApiClient, AppDatabase and BrandBadgeCounter values. It should check that get() returns what the module produced, with arguments forwarded in session, database, badge-counter order. A second case should make the module return null and expect a NullPointerException from the static provide method.